Saving a reminder in the action reminder screen can crash the app or leave it stuck. The save runs in the background, and when it finishes the fragment may already be detached, for example if the user leaves the screen. Then showing the "saved" or error toast, or starting the notification service, fails because the fragment no longer has a context. Also, when saving fails, the loading dialog stays on screen forever. The save result should always be reported without crashing, and a failed save should clear the loading indicator so the user can retry.

The add and update paths run `Storage.getInstance().addReminder` or `updateReminder` off the main thread. Each outcome posts to `mActivity.runOnUiThread`, and only when `this.mActivity` is non-null. Inside those runnables, though, the code calls the fragment's own `getContext()` and `getResources()`. `scheludeNotification` also builds its Intent with `getContext()` and calls `getContext().startService`. By the time the background work returns, the fragment may be detached. Then `getContext()` returns null and `getResources()` throws, so the null check on `mActivity` protects nothing. Separately, on failure only a toast appears, so `loadingDialog` is never dismissed and the UI stays blocked. The success paths probably dismiss it elsewhere, presumably in `setNotificationReminder` or after it, and that still needs a look.

The fix is to take everything from the activity we have already checked. That means `Toast.makeText(mActivity, mActivity.getString(...))` in all four runnables, and `mActivity` for both the Intent and the `startService` call. I could instead check `isAdded()` or use `requireContext()`. But `requireContext()` throws when detached, and an `isAdded()` guard would silently drop the result. The activity is held on purpose and is already null-checked, so using it keeps the message visible even after the fragment goes away. `scheludeNotification` has no null check of its own. It runs after the success branch, so I should confirm that `mActivity` can't be null there. If it can, that path needs the same guard. In each failure branch I add `loadingDialog.dismissDialog()` before the toast, on the UI thread.

To test this, start a save and detach the fragment before the storage call returns. There should be no crash, the toast should still show, and the service should still start on success. Also force `addReminder` and `updateReminder` to return false and check that the loading dialog is dismissed and the error message appears.